Chat messages with face icons and pictures sometimes render wrongly or crash. The background face-matching job can see the message text change under it while the main path is still editing it. Picture positions that end in an empty second field fail to parse. Concurrent renders can corrupt the shared GIF bookkeeping. Rendering should be stable and correct whatever the message content or timing.

Today the face-matching step submits a FaceReplaceRunnable to executorService and hands it the same SpannableStringBuilder that this method goes on to modify, for example when it handles the "/:b0" picture markers. So the worker thread and the calling thread touch one mutable builder at the same time. That can give wrong spans or index errors. I'll pass the runnable its own copy, a new SpannableStringBuilder made from builder, so each side edits its own text. The spans come along with the copy. Locking the builder instead would force the worker to wait on the whole rendering path.

Picture parsing splits getPicPosition on "|" and takes index 1. Java's split drops trailing empty strings, so a value like "name|" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing field, and s becomes "". A value with no "|" at all would still fail, but the comment says the separator must be present.

Finally, phraseMessage reads gifList and may clear old animations with the same id, then gifList.add appends. Because two messages can render at once, I'll run both steps inside one synchronized block on gifList. Any other code that touches gifList probably needs the same lock, and I still need to check that. Tests should cover a trailing "|" position, and concurrent renders that leave no duplicate or missing GifObj entries.